On Android 8 and later, push notifications ignore the notification style the user picks in the app's settings: silence, vibration, sound, or sound with vibration. Every notification goes through one channel that plays the default sound, so a user who chose silence still hears a sound, and one who asked for vibration gets none. Notifications should follow the saved choice. With no choice saved, or an unrecognised one, they should be silent. Users who chose sound should keep the channel they already have, and tests should pin the behaviour down.

In createBuilder, FCMListenerService looks up the channel "NOTIFY_CHANNEL_ID" and creates it only when it is missing. It uses IMPORTANCE_DEFAULT and leaves the sound and vibration at the system defaults. From O on, the channel's sound and vibration override whatever the builder sets, so the user's notification type, probably stored under AppConstants.pushNotificationTypeKey in the app's preferences, has no effect there. The existing comment already notes that later edits to a channel don't reach devices that have it. That rules out setting the sound on the one channel each time: once it exists, the app can't change it.

So I want one channel per type the user can choose, and I pick the id from the saved preference. SOUND maps to the existing "NOTIFY_CHANNEL_ID", because that channel already has the default sound and no vibration. Current installs then keep their channel, and any per-channel tweaks their users made stay with it. The other types get "NOTIFY_CHANNEL_ID_" plus the type name. When a channel is first created, types that don't start with SOUND get a null sound, and types that end with VIBRATION get a vibration pattern. Anything outside the four known values, including a missing preference, falls back to SILENCE. That matches the settings default the user sees when nothing is chosen. A side effect is that a user may see several channels with the same name in system settings, which I accept in exchange for honouring the choice.

The builder stays the same apart from the channel id it is given. Pre-O devices don't enter this branch, so whatever they do now carries on. Images, uploads and other unrelated files change alongside but don't touch this path.

In the test, the old assertion that the channel id equals "NOTIFY_CHANNEL_ID" no longer holds by default. I'll check the behaviour rather than the id instead. I'll add a small helper that returns the NotificationManager so the test can look up the channel the notification was posted on. With no preference saved, that channel's getSound() should be null and shouldVibrate() false. After committing "SOUND+VIBRATION" to the preferences, a fresh message should land on a channel whose sound is Settings.System.DEFAULT_NOTIFICATION_URI and which vibrates. That pins down both the silent default and the branch that turns sound and vibration on.